PDF417 settings can't be configured through setters for several options: truncation, macro characters, macro parameters, escape handling, ECI encoding, reader initialization, linked mode and Code 128 emulation. Callers, and the other symbology settings being aligned alongside, need setter-style configuration of these so encoder options can be set uniformly.

The settings class already holds state like `truncated`, `macroCharacter` and `macro`, and exposes setters for some options such as `setEciEnabled`. It has no setters for those three fields. Several other options have no field at all, so callers can't express them. Related classes are getting the same kind of setter surface: DotCode gains row/column, structured append, ECI and reader-init setters, and the macro info gains file id, segment, timestamp, addressee and checksum setters. Pdf417Settings needs to match.

I'll add plain setters that assign the existing fields directly, plus new public fields with setters for enableEscape, eciEncoding, readerInitialization, linked and code128Emulation. Code128Emulation also gets an `is` getter. Keeping them as simple assignments with no validation mirrors the existing setters. Whether the encoder actually reads the new fields still needs a check. A test should confirm that each setter stores its value and that `isCode128Emulation` reflects `setCode128Emulation`.